The deprecated network setup still uses the old interceptor classes, while the rest of the networking code is moving to a shared set that covers headers, host selection, parameters and tracking. Keeping both sets means two implementations to maintain and behaviour that can drift apart. The client builder is also configured through calls whose names (a, b, c) say nothing about what they do. Separately, every base URL should go through the same local-environment mapping that other clients now use, so one switch can point all traffic, including this legacy path, at a local or test backend.

At present NetworkManager keeps static references to CommonParamsInterceptor, ExtraParamsInterceptor, TrackerInterceptor, HostSelectionInterceptor and HeaderInterceptor from the old interceptor package. It adds the header, host and common-param interceptors through builder.a(...) and the default, extra-param and tracker interceptors through builder.b(...). It sets the authenticator through builder.c(...) only when one is given. buildRetrofit passes the raw baseUrl straight to the Retrofit builder. What a, b and c mean is unclear from their names. The comment above the calls links a() to the first group and b() to the second, which fits addInterceptor and addNetworkInterceptor.

I'm switching the fields and their construction to the httpinterceptor classes. HeaderInterceptor keeps its name. HostInterceptor replaces HostSelectionInterceptor and now takes the hosts array directly, so HostUtils.parseHosts drops out of this path. I still need to check that HostInterceptor handles parsing itself. TrackInterceptor replaces TrackerInterceptor with the same trackerArray argument. Common and extra params become two separate ParamsInterceptor instances. They share a type but must stay distinct objects, because one runs at the application level and the other at the network level. Callers that read NetworkManager.commonParams or extraParams and used methods specific to the old classes will have to change, and that still needs checking across the project.

For the builder I'm using the standard OkHttp names: addInterceptor, addNetworkInterceptor and authenticator. The order and grouping stay exactly as they are today, so every interceptor sees a request at the same point as before. The null-authenticator guard stays, so the builder's default authenticator remains in place. The comment still refers to a() and b() and should probably be reworded to match. I could have kept a thin wrapper around the old interceptors and only repointed the host, but that would leave two implementations. Moving straight to the shared classes is the point of the change.

In buildRetrofit I'm wrapping baseUrl in com.cyvonex.app.net.config.APIConfig.local, the same way BaseHttpServer, BaseReport, RouterManager, PlatformRequestManager and ApiOtherConfig now do. The fully qualified name avoids touching imports. One edge case: Retrofit rejects a base URL whose path lacks a trailing slash, so whatever local returns has to keep the URL valid for every caller. The shared HttpDns initialisation still gets the raw hosts.

A test should build the client and check three things. interceptors() should hold header, host and common params in that order. networkInterceptors() should hold the default, extra-params and tracker interceptors in that order. commonParams and extraParams should be different instances. It should also confirm that a null authenticator leaves the default in place, and that with the mapping off the Retrofit base URL is unchanged, so production stays the same.